The group-chat input dialog drives its popup through calls whose names are unclear single glyphs, such as ᯥ(), ಹ(), ᒖ(), ઋ() and an override of ᚤ(). The builder chain that configures the popup reads the same way. Nobody can tell from the code which options are set or which lifecycle hook is overridden, so reviewing or changing the dialog is guesswork. The sibling chat-group dialogs have the same problem. I want the dialog to use the popup library's readable API names. Behaviour must stay exactly as it is.

Right now the companion's show path checks whether `currentView` is showing and dismisses it if so. It then builds an `XPopup.Builder` with eight boolean options, wraps a new `ChatGroupInputDialog` with `ઋ`, and calls `ᒖ()`. The dialog overrides `ᚤ()` to bind `popupImplView` and set up events. It calls `ಹ()` in two places: when the keyboard height difference is under 100, and after sending, once `binding?.input` is cleared. A comment also refers to `ಹ()`. The only cause of the problem is naming. Each call already resolves to a real library method, but the code doesn't say which one.

I'll map each call onto its readable counterpart and keep the original argument and order. `ᯥ` becomes `isShow`, `ಹ` becomes `dismiss`, and `ᒖ` becomes `show`. `ઋ` becomes `asCustom`, and the override becomes `onCreate`. In the chain, the options become `hasStatusBarShadow(false)`, `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, `hasShadowBg(false)`, `dismissOnBackPressed(true)`, `autoOpenSoftInput(true)` and `moveUpToKeyboard(true)`. Wrapping the glyph calls in local helper aliases would only hide the problem again. Renaming in place keeps the code aligned with the library's documentation. It also means the override is checked by the compiler: if `onCreate` isn't the hook `ᚤ` stood for, the build breaks or the binding never happens.

The risk is a wrong mapping that quietly flips a flag. Touch-outside, back-press, drag and shadow are the easiest to mix up. The money-withdraw, shake-hands and red-arrived dialogs need the same treatment, including `ࡎ` becoming `doAfterShow` and `ጢ`/`ᣧ`/`ᨂ` becoming `offsetY`/`shadowBgColor`/`popupWidth`. Their comments mentioning `ಹ()` or `ᒖ()` need updating too. A test should pin down four things. Showing a second popup dismisses the first. The popup closes when the keyboard collapses below the threshold. Sending invokes the listener, clears the input and dismisses. A tap outside dismisses the popup, and so does the back key.